ContentRepository2 no longer matches the classes around it. It reaches the application context in two different ways: through a `context` field in one place and through `getAppContext()` in another. It also looks up a single chapter for the download reset through a call whose name suggests a list of completed chapters. Its public entry points are named `loadBanners`, `loadRecommends` and `loadBooksByCategory`, while callers expect `getBanners`, `getRecommends` and `getTopicBooks`. Please bring the repository in line so it builds against the current app, cache and callers, without changing how banners, chapters, recommends or books are loaded.

Both chapter loaders in ContentRepository2 build a `StringCache` from the app context, but they get it differently. `loadChapters` reads `AppManager.getInstance().context` directly, and `loadChapter` calls `getAppContext()`. I want one way, and `AppManager.getInstance().getApplication()` is the accessor I'll use in both places. That keeps the two methods consistent and removes any reliance on a raw field. The cache keying and the fallback logic around it stay as they are; only the argument passed to `StringCache.getInstance` changes.

`resetDownloadStatus(chapterId)` needs one `Chapter` by id so it can zero its download status and times. It currently calls `ChapterCache.getCompletedChapters(chapterId)`, whose name implies a filtered collection. The plain lookup, `getChapter(chapterId)`, says what is meant. I should confirm that `getChapter` returns the same cached entity, so the setters and the save that follows still act on the stored row. The method does not check for a missing chapter before calling `setDownloadStatus`. That exists independently of this rename and is worth a separate look.

The public method names are the bigger part of the work. The banner, recommend and category-book methods become `getBanners`, `getRecommends` and `getTopicBooks`. Their bodies stay as they are. The banner method still delivers local banners first and then the remote list, so its callback can still fire twice. The book method still forwards straight to `remoteSource.loadBookList`. I could keep the old names as thin aliases, but that would leave two spellings for every entry point, and callers would keep drifting. A straight rename is cleaner.

Every caller of the old names probably sits in presenters or screens, and each one needs updating. A project-wide search for the three old names will catch them. The test that matters most is a compile of the whole module. Beyond that, I'd check that `getBanners` still invokes the callback once for the local list and again for the remote list. I'd also check that `resetDownloadStatus` clears the download status and both time fields on the chapter fetched by id.